Several player behaviours are wrong. If the user presses stop while a track's link is still being resolved, the next track they pick does not start. With repeat-one, the replayed track shows the placeholder artwork instead of its own. Copying a radio station loses that it is a live radio and whether it is a favourite. Each request for an "Other" station's link appends another "_Other" suffix. Stop should always leave the player able to play again, and repeated plays, copies and link lookups should give the same result each time.

These paths are covered only partly today. The player tests start playback through `main.onSongClick` and `runService`, then wait with `until(this::playing)`. The repeat-one check only confirms that `streams` grows while `playing()` holds and that `current()` is still the shuffled track after `idleFor(6000)`. It says nothing about artwork. The radio test checks that an `.m3u` station resolves to `media/radio/103.wav` and stops there. None of these bugs would fail a test.

The stop case is a race. When stop arrives mid-resolution, the callback that comes back later probably finds the player stopped. It then leaves some busy or pending state set, perhaps the `PlaybackManager.isBusy()` flag that `RadioPlayer` checks, and later play requests are ignored. Where that state is left needs a look in the player code. A sleep would make the test flaky, so I hold the resolution with a `TestScheduler` installed through `RxJavaPlugins.setIoSchedulerHandler`. I keep it only around the first click and `runService`, and reset it in a `finally` so a failure does not leak into other tests. Then I send `ACTION_STOP` to the service with a fresh `startId` and release the held actions. The second click comes after the reset, so its resolution runs normally. I call `triggerActions` once more in case anything was still queued on the test scheduler. The assertion is that `playingTrack` reports the second track.

For artwork on repeat-one, I read the service's `player` field by reflection as a `BasePlayer` and call its artwork accessor. Comparing whole bitmaps would be brittle. Instead I compare the centre pixel against the centre of the `ic_rect_music_default` placeholder, and poll with `until` because artwork loads asynchronously. A null bitmap counts as not yet loaded, not as a pass. A related hazard exists in `RadioPlayer`: an artwork load for an older item can set `dominantColor` after a newer item has started. Guarding that with `aItem == playable` belongs to the same fix, though this test only checks the bitmap itself.

For the radio model, `getLinkToPlay` currently changes `linkTrack` when the source is "Other". That is why every call adds another "_Other". The fix returns the suffixed link and leaves the stored value alone. It must stay inside the non-playlist branch so that `.m3u` handling is unchanged. `cloneModel` needs to copy `typeCat`, `isFav` and `sourceRadio`, or a copy stops reporting `isLiveRadio()` and `isFavorite()`. Within the same `.m3u` branch, playlist bodies with `#` comment lines should resolve to the first line that is not a comment. The existing `103.wav` assertion in this test continues to cover that path.

The tests should pin down four things. After stop mid-resolution, the next pick plays. Repeat-one ends with real artwork, not the placeholder. A cloned favourite station is still a live radio and still a favourite. Two calls to `getLinkToPlay` on an "Other" station return equal strings. That last check, made on `radios.get(0)` after setting its source, fails today because the second call carries a doubled suffix.